The transfer screen tests share helpers in an awkward way. Today the history screen's test class owns the wait-for-condition loop and the reset of leaked library state, and other test classes, including the progress and completed screen tests and the content sharing test, reach into it for those. Each test also builds its own transfer groups and finished items with files behind them, and clicks views without letting the main looper run what the click posted. I want one shared home for these test aids, so the tests read the same way, stop duplicating item setup and stop depending on each other.

Right now TransferHistoryActivityTest carries a static await(BooleanSupplier) that polls up to 200 times, sleeping 10 ms and idling the main looper between checks. It also carries resetLibraryStatics(), which replaces FileProvider's sCache with an empty map and turns ButterKnife's DebouncingOnClickListener back on. The progress, completed and content sharing tests all call TransferHistoryActivityTest.resetLibraryStatics(), and the progress test statically imports await from it. So one screen's test class has become the library for the others, which is backwards.

The duplication runs deeper than those two helpers. The history test's record() publishes a TransferGroup, creates a file in the files folder, and fills in a TransferItem field by field. The progress test's group() does nearly the same loop with size 1000 and elapsedTime 2000, writing into the cache folder. Both build a group and then items whose files exist. I plan a package-level TransferTests class that holds resetLibraryStatics, idle, await, click, row, group(context) and item(context, groupId, type, state, name). item always sets 1000 bytes over 2 s, which the history test simply doesn't care about. The file then lives in the cache dir rather than the files dir for record() too. The history test still only checks the row subtitle, the info dialog, action mode and deletion, so that should be harmless, but I'll keep an eye on it.

Clicking is the other reason for the new class. performClick on a row, on the j2 selector, or on a dialog's positive button can post work to the main looper. ButterKnife's debounce, for one, re-enables itself through a post. Without an idle after each click, a second click in the same test can be swallowed by the debounce, or a dialog action might not have run by the time the test looks. A click(View) helper that performs the click and then idles makes that explicit everywhere. I want that rather than sprinkling idle calls after each performClick. The row helper already idles before fetching the view holder, so it moves over unchanged.

I'll stay with plain static methods and a static wildcard import. A JUnit rule or a base class would tie lifecycle to inheritance, and the tests already run under RobolectricTestRunner with their own Before and After methods. Static helpers keep each test's shape intact. resetLibraryStatics stays public because ContentSharingActivityTest lives in another package and calls it through the class name. The rest can be package-private.

In this file record() shrinks to getting a group, publishing the Alice peer, linking them with a TransferGroup.Entry, and delegating to item with State.DONE. The Uri, Looper, FileProvider, DebouncingOnClickListener, ReflectionHelpers, HashMap and BooleanSupplier imports go away. The other test files switch their references to TransferTests. In the progress test the open() helper should take the states directly and build the group itself. Its Before and After can collapse onto one method that unregisters from EventBus and resets the statics. That relies on unregistering being harmless when nothing is registered yet, which is probably true but worth a look.

For pinning it down, the existing tests are the check. History should still show "Alice" as the subtitle, open the info dialog on a row click, and enter action mode after two selector clicks with the toolbar gone. It should also delete both items after the positive button and the worker service run. Because item asserts that createNewFile succeeds, two items with the same name in one test would now fail loudly. The progress test names files by state, so repeated states in one call would collide, and I should check none of its cases do that.